Several sort orders in the app are broken: point-of-interest type filters, attachment lists and message recipient lists do not sort as they should. The shared comparator casts its elements to types that are not the ones those screens actually put in their lists. It also reads fields those models do not have, such as a surname/given-name pair where recipients store a last and first name. The track-candidate ordering is declared against an ordering type other than the one the track order constants use. The wanted result:

- POI type filters sort by description, ignoring case.
- Attachments sort by name.
- Recipients sort by last name, then by first name.
- Track candidates keep their current ordering.

The comparator picks its behaviour by case number and casts both arguments to whatever type that case expects. Case 7 casts to DescribedEntry and compares the description of each entry's source with compareToIgnoreCase. Case 17 casts to NamedEntry and compares getName() through com.bumptech.glide.c_2.e. Case 23 casts to PersonRow, takes each row's person as a PersonName, and compares surname first. It falls back to givenName only when the surnames tie. The track cases declare their orders as SortOrder, both the one they read from TrackOrders.valueOrder and baseOrder and the local order chosen from the first candidate's eligible and supported flags.

The trouble is that these declared types do not match what the callers hand in. The lists being sorted probably hold the app's own POI type filter items, attachment items and recipient items. A cast to the generic types would fail at runtime, or the code would not build against the real models. The recipient model names its fields lastName and firstName, not surname and givenName. On the ordering side, the TrackOrders constants are probably typed as Guava's Ordering, so assigning them to SortOrder locals does not fit. I want to confirm that CompareChain.compareUsing accepts an Ordering as its comparator argument before relying on it.

I could give the app models adapter interfaces, or wrap them so they look like the generic entry types the comparator already understands. That spreads the change across the model classes and adds indirection for nothing. The comparator already knows, per case, exactly what it sorts. Retyping each case to the real model and reading the real field is the smallest correct fix and leaves the case dispatch untouched. Concretely, that means the poiType description for filters, getName for attachments, and recipient.lastName then firstName for recipients. The imports change to match, and the ordering imports switch to com.google.common.collect.Ordering. ChainStart and CompareChain stay.

For edge cases, the recipient comparison keeps its shape: last name decides, and the first name is consulted only when c_2.e returns 0 for the last names. Case 7 still calls compareToIgnoreCase on the first description directly. A filter whose poiType has a null description would therefore throw, exactly as the generic version would have; I am not changing that here. The valueOrder case still returns 0 for every pair and only declares the order, so a stable sort keeps input order. The candidate case still compares quality under baseOrder first, then size, then quality again under the order picked from the first candidate's flags. Only the declared type of those orders moves.

Beyond this file, the classes holding TrackOrders and the screens building these lists need a look to confirm the field names poiType, recipient, lastName and firstName, and the Ordering type. Nearby code is being aligned with the real names in the same way. Elsewhere a view-model gathers sign-up fields as firstName and lastName, a click listener moves to getFileNameInput and isChanged, and a request body queries getContentType. So I expect the remaining references to settle on the same model names.

Tests should pin down four things. POI type filters come out sorted case-insensitively by description. Attachments sort by name. Recipients sharing a last name are ordered by first name, while different last names decide on their own regardless of first name. A list of track candidates sorts the same as before, under both an eligible-and-supported first candidate and one that is not.